When the complaint server refuses a request, it still answers, but with a code other than 200 and a message. The complaint form currently takes any such answer as success: a second complaint on the same order closes the form as if it had been filed. The user should instead see the server's message, and the form should stay open.

In ComplaintsFeedBackPresenter, the submission callback's onSuccess calls callback(true) for any ResponseBean that arrives. The picture upload callback likewise adds result.data to linkList without checking anything. So a response carrying a non-200 code counts as success. The transport succeeded, but the server said no. The fix is to check result.code against 200 in both onSuccess bodies and, when it differs, route to onFailed(result.msg.orEmpty()). That path already shows the toast and calls callback(false), so refusals and network failures share one behaviour. I prefer this to adding a separate refusal branch. The msg may be null, hence orEmpty(). A refused upload must not push a null link into linkList either. I'll update the comment on onFailed to say that true means code 200.

The test should open a second ComplaintsFeedbackActivity for an order that already has a complaint. It should pick the first reason, submit, and wait for the toast "该订单不能投诉". Then it should assert that the activity is not finishing.